The view binding classes for item_merchant_transaction, its expandable variant, scheduled_payment_items, item_caxton_wallet_list, recent_review_items and several others refer to resources through names like R$id and R$layout. Those names do not resolve in Java source against the app's generated R class, so the module fails to build. Every binding that inflates a layout or looks up child ids is affected. I want these classes to compile against the normal R class while keeping their current behaviour unchanged. Until they compile, no screen that uses these list items can be built or run.

Today ItemMerchantTransactionBinding imports com.alrovik.partner1.R$id and R$layout. It calls inflater.inflate(R$layout.item_merchant_transaction, parent, false) and then walks a labelled missingId block. Each step assigns id = R$id.btnPrint, btnRefund, ivEntry, rbChecked, tvAmount, tvBrand, tvDate, tvType, then calls ViewBindings.findChildViewById and breaks out on the first null. The logic is sound. The trouble is the spelling. The dollar form is the binary name of a nested class, and Java source reaches a nested class through the dot form, so R.id and R.layout off the imported R class. As written, the imports and every reference to them fail to resolve.

The simplest fix that keeps everything else in place is to import com.alrovik.partner1.R and write R.layout.… and R.id.…. I could import the nested classes with dotted names, com.alrovik.partner1.R.id and R.layout, and keep bare id.tvDate style references. But these methods already use a local variable named id, and a bare "id.btnPrint" beside "int id" reads badly and invites shadowing confusion. Qualifying through R keeps each line unambiguous. Replacing both import lines with an import of R leaves the same import twice. Java accepts a repeated identical single-type import, so it builds. It can be collapsed whenever the file is next touched.

Nothing about behaviour should move. The inflate call still passes false and attaches through parent.addView, so a null parent with attachToParent true still throws NullPointerException. The root is still cast straight to LinearLayout for llMainLayout. The lookup order also stays the same, so the first missing view in field order is still the one reported. The same mechanical rewrite has to go through every sibling binding that uses the dollar form. That includes the expandable transaction item, ScheduledPaymentItemsBinding, ItemCaxtonWalletListBinding and RecentReviewItemsBinding. The rest of the module still needs a look for stray R$ references.

The first check is simply that the module compiles. Beyond that, a test should inflate item_merchant_transaction through the binding and assert each field is non-null. It should also assert that binding a root missing one child still fails with a message naming that first missing id.